The configuration-generation options classes still depend on the old persistence helpers scattered across de.galberex.base, de.galberex.base.deprecated and de.galberex.xzwo.pb. These include argument checks, the optional type, the store, store addresses, store fields, enum-set text helpers, the restoration exception and the identifier. Those helpers now live together in the consolidated de.galberex.pb package under Pb-prefixed names. This class should use that package exclusively. Its stored format must stay the same so that stores already written still restore unchanged, and its behaviour must not change.

Right now AnynodeCsConfigurationGenerationOptions persists itself through Store, StoreAddress, the deprecated StoreField interface, Optional, EnumSets and Arguments from de.galberex.base, and it takes PbIdentifier from de.galberex.xzwo.pb. The two private enums Values and Stores carry the address strings "systemIdentifier", "includes", "applyReplicationOptions" and "supportedSorts". store() writes the identifier and the includes, writes the sort set only when it is non-empty, and also handles the replication flag. Builder.restore throws a missing-address PbRestorationException when the identifier is absent or cannot be parsed. Every other field falls back to the builder default.

The work here is to move this file onto the consolidated de.galberex.pb package. Related files are moving in the same sweep, for example the anynodemon options class, AnynodePartitioning and the ACME table entry, so this class's public signatures have to match theirs. restore(PbStore) and store() returning PbStore matter most, because AnynodePartitioning and other callers pass these values around. If I leave this one on the old types, those callers will not compile against the new ones.

I could add adapters or keep the old types behind thin wrappers. The code offers no reason to do that, because every use is a direct type reference or a static helper call, so a straight rename is the clean choice. Arguments becomes PbArguments, Optional becomes PbOptional, Store and its Builder become PbStore and PbStore.Builder, and StoreAddress becomes PbStoreAddress. StoreField becomes PbStoreField, EnumSets becomes PbEnumSets, and the imports of PbRestorationException and PbIdentifier move to the new package. Booleans and PbSortSet keep their current imports, because the other migrated files leave those in place as well. PbSortSet.restore is handed the PbStore taken out of a PbOptional<PbStore>, so it probably already accepts PbStore. I still need to check that before relying on it.

The edge cases all concern format stability. The address strings must not change, because renaming one would break stores that were already written, and the enum comments warn about exactly that. PbEnumSets.toString and parseEnums have to produce and accept the same text that EnumSets did, otherwise previously stored includes would be read differently. I want to confirm that equivalence in the new package rather than assume it. PbStore.getValueBool needs to report a missing flag as absent, so that the default of false still applies. Restore must still throw a missing-address exception on an empty or bad identifier, and PbIdentifier.fromString should still return an optional, now a PbOptional.

Beyond this file, every caller of restore and store on this class needs to use PbStore, and the sibling classes in the same migration must be consistent with it. I should also search for leftover imports of de.galberex.base.Store, the deprecated StoreField, and de.galberex.xzwo.pb.PbIdentifier. Any such import still in the file would clash with the new PbIdentifier or leave a mixed dependency behind. One comment in restore still mentions EnumSets.toString, and I may update it so it names the helper that is actually used.

Tests should pin the round trip in several cases. One case covers an instance with empty supported sorts and one with a populated set. Another covers different include combinations. The replication flag should be tested both true and false. Each of these must come back equal after store and restore. A stored PbStore built by hand with the known address strings, including one with no replication flag and one with no supportedSorts store, should restore to the builder defaults. A store without the systemIdentifier value, or with an unparsable one, must raise PbRestorationException. Ideally a fixture written in the old format also restores identically, which shows that the stored layout has not changed.